The app has no way to talk to the backend about the COPD treatment check. It cannot ask whether the healthcare contact module should be shown, and it cannot submit a completed check to get a treatment recommendation back. The COPD check flow and its repository need both calls on the API client so the feature works end to end.

Right now NewApiImpl implements NewApi with Ktor calls that post JSON bodies, but nothing covers COPD treatment checks. The NewApi interface is getting two suspend functions: shouldDisplayHealthcareModule, which takes a token and a CheckShouldDisplayHealthcareModule and returns ShouldDisplayHealthcareModule, and saveCopdTreatmentCheck, which takes a CopdTreatmentCheck and returns CopdTreatmentRecommendation. The new COPDRepositoryImpl calls both through NetworkResource, so the implementation has to exist or the build fails.

I'll write each one as an expression body. It posts to the versioned endpoint, under api/ver1/copd/treatmentchecks for the save and treatmentchecks/shoulddisplayhealthcaremodule for the display check. It applies the existing auth(token) and json(...) helpers in the request block and reads the typed response with body(). I'm not writing contentType and setBody out by hand the way some older methods do, because the helpers keep this short and match the style of the surrounding code. 401 handling stays in the repository's onUnauthorized, so the client stays thin. A test should check the paths, that the method is POST, that the bearer token is present, that the serialized body is sent, and that the response deserializes correctly.